Chat picture uploads (and, in the chat screen, media downloads) are hard-wired to fixed WeChat media endpoints. Their base address should come from the app's server configuration, the way the other server endpoints do. That way deployments can route media through their own web server without code edits.

Right now UploadFileThread holds UploadMaterailURL as a static final string that points straight at the WeChat media upload endpoint. ChatActivity has its own copy of that string plus a DownloadURL constant. So the media host can't follow the configured webServer the way uploadserver, weixinServer and imgServer already do in Config. I'm adding one base, weixinMediaServer, built from webServer plus the cgi-bin/media/ path. Both classes then append "upload" or "get?" to it, so the two copies can't drift apart.

The field can't stay static. A static initializer would read Config.getInstance(ApplicationTool.getInstance()) at class-load time, and it's unclear whether the application instance is ready by then. An instance field is resolved when the thread or activity is created, which is after the application exists. I'm also adding the Config import in both places. A test should check that the upload URL equals the configured media base plus "upload", and that the download URL ends in "get?".